The screen classes carry clutter that makes them hard to read. Casts of GameCanvas.instance to Canvas or of its midlet to MIDlet are redundant, and some calls discard their results. I want this noise cleaned out of IntroScreen and the sibling screens without changing behavior.

In IntroScreen.reset the loading screen is forced to draw by casting GameCanvas.instance to Canvas before calling repaint and serviceRepaints. That cast is probably redundant: GameCanvas is likely a Canvas subclass, and instance is likely typed as GameCanvas, so the methods resolve directly. Once the casts go, the Canvas import is unused and goes too. I am removing the casts rather than retyping the field or adding a helper. The same pattern appears in ScrollTextScreen, CharacterSelectScreen and BattleScreen, so the fix there is the same small edit. The casts of midlet to MIDlet in the quit paths of MenuScreen and BattleScreen are in the same category.

Alongside that, I am dropping statements whose results are thrown away. These are the bare getHeight calls, the extra getCursorTile calls, new Random and new ObjectList in the MenuScreen constructor, an unused Math.abs, and a static block of unused key arrays. This is only safe if none of them have side effects I rely on. I still need to check the ObjectList constructor and getCursorTile before removing them. Any test should pin down that the loading progress still shows and that quitting still destroys the MIDlet. A clean compile confirms the types line up.